The Dagger factory classes in jp.pritedor.tour.component import and implement unreadable single-letter types, `dagger.a.b` and `dagger.a.d`. They should instead use Dagger's named internal types, so the factories read clearly and match the Dagger runtime the project builds against.

Right now `PermissionRepositoryFactory` implements `b<PermissionRepository>`, and its `create` returns that same type. Its `get` passes `module.providePermissionRepository()` and the message "Cannot return null from a non-@Nullable @Provides method" through `d.a`. What `b` and `d` are is unclear from the names alone. Judging by how they are used, `b` probably plays the role of `Factory`, and `d.a` probably does the null check that `Preconditions.checkNotNull` does. So I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. The constructor, the module field and the message text stay as they are.

The same edit is needed in every sibling factory, such as Account, Auth, Notice, Goods, Search, ApiInterface and OrmaDatabase. Otherwise the package ends up mixing two sets of types. Anything that still holds these factories through the old `b` type probably needs a look too. A test should check that `get` returns the module's instance, and that it throws with that exact message when the module returns null.